The main screen's click handler no longer matches the main activity. That activity now extends AppCompatActivity directly and has renamed its fields and sheet-opening methods. As a result, the buttons that open the terms and privacy pages, the diamond, account and comment sheets, support, sharing and the VIP sheet can't be wired up. The terms and privacy links should open in the user's normal browser. If no app can handle the link, the user should see a short message instead of a crash. Every other button should keep doing what it does today.

MainClickListener is one View.OnClickListener that switches on an integer type and acts on its MainActivity. Cases 0 and 1 open the terms and privacy URLs through LinkOpener.openUrlInCustomTab, passing the activity's context field. Case 2 calls onPrimaryAction. Case 3 builds a plain-text share intent and starts a chooser from context. Case 4 dismisses dialog. Cases 5 and 6 call onSecondaryAction. Case 7 calls openOffers. Case 8 shows the support dialog with host and context. The default case builds the VIP bottom sheet, fills it through AppHelperUtils.submitVoteRequest using host and campaignId, and then shows it. Several cases also read the static MainActivity.bottomNavigation into a local that nothing uses.

MainActivity has been reworked in Kotlin and now extends AppCompatActivity instead of a base class. Its self-references are now activity and mainActivity, both exposed with @JvmField so Java can read them as plain fields. The bottom sheet dialog is accountDialog, and the value handed to the vote request is the constant sheetMode. The navigation view and the sheet-opening methods have new names as well. The old names don't exist any more, so this listener won't compile against it. The cause is purely the rename, and the fix is to point every reference at the new member. The correspondences are:
- context becomes activity, and host becomes mainActivity.
- dialog becomes accountDialog, and campaignId becomes sheetMode.
- bottomNavigation becomes bottomNav.
- onPrimaryAction becomes showDiamondSheet, onSecondaryAction becomes showAccountSheet, and openOffers becomes showCommentSheet.

I'll check that bottomNav really is reachable statically from Java, probably through a companion field. Otherwise the MainActivity.bottomNav reads won't compile.

I could add Java-friendly getters or keep old-named aliases in MainActivity so this file stays untouched. But that would leave two vocabularies for the same members. The @JvmField annotations already make direct field access the intended path, so updating the call sites is cleaner.

For the links I'm dropping the custom-tab opener in favour of a small helper, BrowserHelper.openUrl. It fires an ACTION_VIEW intent for the URL and shows the no_app_found toast if no activity can handle it. It adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. Here I pass the activity itself, so the flag stays off and the page opens in the app's own task. This also means the listener no longer depends on a custom-tabs library, which fits the move away from the old base class.

Some edge cases need care. String.valueOf(sheetMode) now turns a fixed value of 1 into the string the vote request receives. I need to confirm that campaignId held the same value, or the server gets a different campaign. The chooser in case 3 is now started from activity, which is a nullable MainActivity property. If it is ever unset when the button is tapped, that throws, just as the old context field would have. I'll check that it is assigned before any of these listeners are attached. The unused bottomNav locals are harmless. I'll leave them as they are rather than widen the scope of this edit. Beyond this file, other listeners and helpers probably still use the old MainActivity names and need the same sweep. LinkOpener may become unused once nothing calls it.

A test should build a MainActivity with its fields set and click a listener of each type. Types 0 and 1 should start an ACTION_VIEW intent with the terms or privacy URL and no new-task flag. When nothing can resolve that intent, a toast should appear instead of a crash. Type 3 should start a chooser wrapping a text/plain SEND intent. Types 2, 5, 6 and 7 should reach showDiamondSheet, showAccountSheet and showCommentSheet respectively. The default type should pass String.valueOf(sheetMode) to submitVoteRequest before the sheet is shown.